Several emote-related classes use terse local names: `cap` for a player's `IEmoteRenderer`, and single letters or `ss` elsewhere. Readers have to work out what each holds. Rename them to say what they are, with rendering and initialization behaviour left exactly as it is.

In `RenderPlayerListener`, the handler fetches `player.getEmoteRenderer()` into a local called `cap`. It returns early if that is null or has no emote. It calls `render(event)` only on 1.8.9 and always cancels the vanilla render. The name `cap` says nothing about the value, and `DefaultEmoteWorldRenderer` has the same pattern. I rename it to `emoteRenderer` in both places and keep the null check, the version check and the `setCancelled(true)` call unchanged. I leave the control flow and the early returns alone; this is a naming pass only.

The same pass renames a few more locals elsewhere: `setZombie`'s parameter `b`, the loop bound `c` in `ColorExplosionEmote`, and `actionData1` and `ss` in `EmoteInitializer`. The renamed locals can shadow something else in scope. For example, the `setZombie` parameter now has the same name as its field, so `this.zombie` must stay. No new test is needed beyond checking that the project compiles and emotes still render and cancel as before.